In the coupe book list, a row whose record has no file info keeps whatever image its recycled view showed before, so an entry can display another book's cover. Rows without file info should show the default cover instead. The loading placeholder that is built for image loads should also actually be used.

In the bind code, when item.getFileInfo() is null, nothing touches ivPic. Because list rows are recycled, that view can still hold a cover loaded for an earlier item, or it can still have a Glide request pending that finishes later and fills it. When file info exists, the code builds a RequestOptions with the loading placeholder but never applies it, so only the rounded-corner transform and the error drawable take effect. The comment about the null case even records that the image view is left unchanged.

For the null branch I clear any Glide request on ivPic first, so a late result cannot overwrite the view, and then set R.mipmap.default_coupe_book directly. The order matters: setting the image first and clearing afterwards could leave the view empty. I also apply the options with the placeholder to the existing load chain and update the comment. A test should bind a row that has a file path and then rebind the same holder with a null-fileInfo item. It should check that the default cover shows and that the earlier load does not come back.